The notification center screen still uses the old names for the resource status enum and for the collar-powered-off alert helper. The shared resource and dialog classes are moving to new names, and other screens are being updated alongside them. This screen needs to follow so it keeps building and behaving as it does now.

Two places here depend on shared APIs that are being renamed. onNotificationActionLoaded compares resource.status against the SUCCESS constant of Resource's status enum. onPetFrequencyLoaded calls the SDDialogActivity alert helper when the result is null, has null data, or is false. The enum is now Resource.ResourceStatus, and the collar-powered-off alert goes through showHiddenCloseDialog. The same change is happening in DashboardFragment, the login, registration and forget-password screens, ModalFragment and the collar use cases. I'm doing a mechanical rename only, not adding wrappers or aliases. Keeping the old names in place would leave two spellings of the same thing across the codebase.

The arguments stay the same: the activity, the geofencing-unavailable title and message strings, and common_ok. The branch conditions also stay the same. The SUCCESS check and the data-based check that chooses between the dialog and launching PetCollarFrequencyActivity do not change. A test should check three things. A false or missing frequency result still shows the powered-off alert with the same texts. A true result launches PetCollarFrequencyActivity. A successful notification action is still handled.